The SettingsGUI constructor builds the settings window out of panels named c1 through c6 and a port text field named te. The names say nothing about what each one holds, and the numbering hides the real order: c3 is the outer container, and c4 sits between c2 and c5. Reading or changing the layout means working out the mapping each time. The variables should get names that say which row each panel is and what the text field holds. The window must look and behave exactly as it does now.

Today the SettingsGUI constructor creates six JPanels, c1 through c6, and a JFrame. c3 gets a GridLayout of 5 rows by 1 column with a vertical gap of 1 and is placed in the frame's BorderLayout center. The other five panels use FlowLayout. They are added to c3 in the order c1, c2, c4, c5, c6. Going by what goes into them, c1 holds the port label and the text field te (default "12000", 8 columns). c2 holds the encoding label and the combo box. c4 holds the "Bild speichern" checkbox, c6 holds the error label, and c5 gets the "Bestätigen" button at the very end.

The problem is only readability. Because c3 is the container and not a row, the numbers don't match the visual order. Anyone editing the layout has to trace every add call to learn which panel is which. te is just as opaque, even though the action listener reads it three times: for the regex check, for the range check, and when passing the port to Settings.

I'll give each variable a name for its role. c1 becomes portRow, c2 encodingRow, c3 rows, c4 saveRow, c5 buttonRow, c6 errorRow, and te becomes portField. I could also regroup the code, for example building each row right after its panel is created, or pulling the rows into helper methods. That would change statement order and make the change harder to check. A straight rename keeps every statement where it is, so it is easy to confirm nothing behaves differently. I'll leave box, check, error, button, gl and w as they are; their names already say enough or are local to one spot.

The main thing to get right is that each rename follows its current role exactly. rows must still get the GridLayout and not a FlowLayout. The add order into rows must stay port, encoding, save, button, error, so the checkbox still sits above the button and the error label stays in the last row. errorRow still receives the error label before the listener is attached, and buttonRow still receives the button after it. Inside the anonymous ActionListener, portField must stay effectively final so the inner class can capture it, just as te is today. The validation itself stays unchanged: the text must match [1-9][0-9]{0,4} and its Integer.valueOf must be at most 65535. That means ports 1 to 65535 with no leading zero.

These are all local variables of the constructor, so nothing outside the file can refer to them. No other file should need edits. The @SuppressWarnings("unchecked") annotation, the frame title, size, close operation and resizable flag all stay as they are.

There is probably no automated test for this Swing window. If I add one, it should build SettingsGUI in a headless-capable setup and check the component tree. The center component should be a panel with a 5-by-1 GridLayout whose five children contain, in order, the port field with "12000", the combo box with its five encodings, the checkbox, the button and the error label. Port validation should still accept 1 and 65535 and reject 0, 65536 and leading-zero input such as "012". A manual check that the window looks the same is the practical minimum.